The switch in AIRecordImpl that dispatches HVS callback messages matches on bare integers 0 through 7, and it passes those same literals on to onInit. The listener side in HVSCloudITA uses the same magic numbers for its handler messages. Nothing ties these numbers to the message types that WtkHvsMsg defines, so readers have to rely on the Chinese comments to learn what each case means. A renumbering would also break things silently. The dispatch should read in terms of the named message types while keeping its current behaviour.

Right now AIRecordImpl switches on mWtkHvsMsg.getMsgType(). Cases 0, 1 and 2 each call onInit with their own literal. Case 3 calls onResults, 4 calls onError and 5 calls onTimeOut, each with getMsgStr(). Case 6 calls onEndOfSpeech and 7 calls onRmsChanged with getValue(). Every branch first checks mOnHVSResultListener for null. The values come from WtkHvsMsg, which already names them: CB_TYPE_CONN_OK, CB_TYPE_CONN_ERR, CB_TYPE_CONN_ING, CB_TYPE_RESP_OK, CB_TYPE_RESP_ERR, CB_TYPE_TIMEOUT, CB_TYPE_VADEND and CB_TYPE_VOLUME. Duplicating them as raw numbers is the whole problem.

I'll replace every case label and every onInit argument with the matching WtkHvsMsg constant. The constants have to be compile-time constant ints or they can't serve as case labels, and I still need to check that this holds for each one. I considered a local enum or a wrapper type, but that would add a mapping layer for no gain. I'm keeping the onInit(int) signature and only swapping literals for constants. HVSCloudITA consumes these codes as Handler message whats, so it gets the same treatment, plus an import of com.quavador.hvs.WtkHvsMsg. After that, both ends of the path refer to one source of truth. I'll leave the existing comments and null checks alone, and the order of the cases stays as it is.

The values have to stay identical. Before I trust the mapping, I need to confirm in WtkHvsMsg that CB_TYPE_CONN_ERR is 1, CB_TYPE_CONN_ING is 2, CB_TYPE_CONN_OK is 0, and so on through CB_TYPE_VOLUME at 7. Two constants with the same value would also fail to compile as duplicate labels, so the build catches that case. A test can feed each message type and assert which listener method fires and with what argument, especially the onInit codes. It should also check that HVSCloudITA's handler still marks CONN_ERR, RESP_ERR and TIMEOUT as ERROR.